Robolectric UI tests that launch MainActivity leak state between tests. The Koin graph one test's activity starts stays alive, so the next test reuses the old graph and its database instead of starting clean. Each test should get its own fresh graph and fresh database so tests stay independent and order-insensitive.

Today this shared test-helper file has a `koin()` accessor that reads `GlobalContext` as MainActivity started it. Under Robolectric the activity's composition is not disposed at the end of a test, so the graph that activity built stays in `GlobalContext`. The next test's MainActivity then probably finds Koin already running and never builds a graph of its own, which means it reuses the previous test's database. The operations test already handles this with an inline anonymous `ExternalResource` that calls `stopKoin()` before each test. Copying that block into every test class would spread the same boilerplate around.

So I want one reusable JUnit rule here that calls `stopKoin()` both before and after each test. The call in `after` keeps the last test's graph from outliving it. Each class then chains it between `Host()` and the compose rule, in the order Host, then the fresh-Koin rule, then app. That way Koin is stopped before the activity launches. The settings, backup, update, categories and debts tests all need that one-line rule change. A good check is that a test writing data never sees another test's rows, whatever order the tests run in.